The chain armor handler is written against member names that don't match the ones the rest of the project now uses. Sibling code such as the chain bind handler, the Raiton effects and NatureVfxEntity is moving to the func_/field_ style names. This class still calls isEntityAlive, isCreative, sendStatusMessage, posX, hurtResistantTime and similar, so it is likely to fail to build or to fail when the server runs. The armor must keep working exactly as it does now: chakra upkeep, armor and knockback bonuses, melee thorns with chakra drain, and the VFX refresh. Only the names it relies on should change.

Today ChainArmorHandler keeps a boolean under ACTIVE_KEY in the entity's persistent data. Each server END tick, maintain charges CHAKRA_PER_TICK to non-creative players. If that payment fails, it switches the armor off and sends a red action-bar message. Otherwise it applies the armor and knockback modifiers and refreshes the chain VFX every VFX_REFRESH ticks. punishMelee reacts to direct melee hits. It resets the attacker's hurt-resistance time, deals THORN_DAMAGE as jutsu damage, drains chakra from non-creative attacking players and spawns gold particles. None of that logic is wrong. The problem is the vocabulary it is written in.

The other files touched alongside this one show the project settling on names like func_70089_S, field_70170_p, field_70165_t and func_145782_y. NatureVfxEntity already used that style and is only swapping one accessor for another. This class still calls isEntityAlive, world, isCreative, sendStatusMessage, getTrueSource, getImmediateSource, isProjectile, isExplosion, isMagicDamage, posX/posY/posZ, height, ticksExisted, hurtResistantTime, getEntityBoundingBox, getEntityId, setBoolean/getBoolean and the attribute constants ARMOR and KNOCKBACK_RESISTANCE. Against the names the project builds with, those references probably don't resolve. refreshArmorVfx already catches LinkageError, which hints that missing-member failures have been a concern. But that guard covers only the VFX path. A bad name in maintain or punishMelee would throw out of the tick or hurt event.

My plan is a one-for-one rename inside this file, keeping the member sibling files already use for the same purpose. The chain bind handler uses func_70089_S for the alive check and field_70172_ad for hurt-resistance time. NatureVfxEntity uses func_145782_y for the entity id. Plenty of calls stay as they are: getEntityData, attackEntityFrom, getEntitiesWithinAABB, grow, spawnEntity, getEntityAttribute, applyModifier and the world's isRemote. Sibling files keep some of the same calls, such as getEntityData and attackEntityFrom, so I'm following the convention they set rather than renaming everything. I still need to check that each call I leave alone really resolves in the build. I'm not going to add wrappers or an indirection layer. That would set this class apart from its neighbours and hide the mismatch instead of fixing it.

The risk is a wrong pairing that compiles but changes behaviour. The damage-source checks need the most care. func_76346_g must be the true source, func_76364_f the immediate source, and func_76352_a, func_94541_c and func_82725_o projectile, explosion and magic. Swapping two of them would quietly let ranged or magic hits trigger thorns. Likewise func_184812_l_ must stay the creative check, or creative players would start paying chakra. func_146105_b with true must still go to the action bar. func_111168_a(false) must keep the modifier unsaved, so after a reload the bonuses come back only through maintain. field_188791_g and field_111266_c must map to armor and knockback resistance, not be swapped.

Outside this file, other callers of isActive and setActive need a look to see whether they still use the old names. The catch in refreshArmorVfx stays as it is. Once the names are right, it simply stops being the only thing between a linkage error and a broken tick.

A test should run a player with the armor active across several ticks. It should check that chakra drops by CHAKRA_PER_TICK per tick and that a creative player's doesn't. The bonuses should be applied once and not stack. Running out of chakra should clear them and send the message. A direct melee hit should reflect THORN_DAMAGE and drain chakra up to what the attacker holds. Arrow, explosion and magic hits should not trigger thorns. A dead entity with the flag set should read as inactive.